The five flags behind the red dots on the main screen and in the float menu have names that suggest float-window behaviour: float, tap, move, side and hide "enabled". In fact each one only records whether the account, gift, guide, customer-service or message entry should show its red dot. Anyone reading the main activity sees "getMoveEnabled" deciding the guide dot and has to look up a comment to learn the mapping. The flags should be named for what they control, so the code reads plainly and nobody mistakes them for float settings. Behaviour must stay exactly the same.

Today `PelvoBexMainActivity` sets the visibility of each red dot from a flag in `FloatServiceHelper`: `getFloatEnabled` for the account dot, `getTapEnabled` for gift, `getMoveEnabled` for guide, `getSideEnabled` for CS and `getHideEnabled` for message. `clearRedDot(position)` checks the matching flag. Only when it is true does it set the flag to false and hide the dot, so a cleared dot stays hidden the next time the screen opens. The helper keeps local copies and forwards each setter to `floatBinder` when one exists. `FloatViewService` holds the same five fields and passes each setter on to `FloatView`'s matching `set...RedPoint` method. The only comment that records which flag belongs to which dot is in the service.

Nothing is broken, so the problem is naming. The names describe behaviour the flags never control, and the real meaning is stated in only one comment, which can drift from the code. I could expand that comment or add similar ones to the helper and the activity. That would still leave call sites like `getMoveEnabled()` next to `guideRedDot` that look wrong. I'd rather rename the fields, getters and setters to `accountRedPoint`, `giftRedPoint`, `guideRedPoint`, `ccRedPoint` and `messageRedPoint`. These match the setters `FloatView` already has. The service comment then shrinks to a plain statement of what the fields are. The CS entry uses `cc` because `FloatView` already names that field and setter `ccRedPoint`. The activity keeps its `POSITION_CS` and `csRedDot` names. In the service I'll also rename the oddly named local in `parseFlag` to `flag`, since it holds a generic flag value.

The rename has to land in every layer at once: the activity, `FloatServiceHelper`, `FloatViewService`, and the click handlers in `FloatView` that clear the helper flag after `requestPayType`. The helper calls `floatBinder.setAccountRedPoint` and so on. Whatever type `floatBinder` is must either be the service or expose the renamed methods, and that still needs a look. I also need to search for any other callers of the old getters and setters, because a missed one will simply fail to compile. That is at least easy to catch.

The edge cases are about keeping behaviour identical. In the config parsing, the order of array indices has to stay the same. Index 0 currently feeds `floatEnabled` and must feed `accountRedPoint`. The other indices probably map in the same order, and I'll confirm that while editing. The rule that arrays with fewer than five entries are ignored must stay. So must `parseFlag`'s treatment: a missing entry or a non-Integer such as 1.0 or "1" gives false. The fields stay boxed `Boolean` and default to false. `pendingConfig` replay should not be touched.

A test should fix the mapping, not the names. For a config like [1,0,2,0,-1], the account and guide flags should read true and the gift, CS and message flags false. A shorter array should leave the previous values unchanged. For each position, `clearRedDot` should clear only its own flag and hide only its own dot, and calling it on a flag that is already false should do nothing. In the float menu, clicking an item with its red point set should clear the corresponding helper flag and no other.